ShareInfo maps its JSON keys with a `lib.JsonKey` annotation. Across the project, models are moving to Gson's standard field-naming annotation, with no in-house or scattered key annotations left. ShareInfo has to follow, or its fields will not be filled when Gson parses share responses.

Right now ShareInfo marks each of its four private fields, mTitle, mContent, mImageUrl and mLinkUrl, with `@JsonKey`, imported from `lib`, using the keys "title", "content", "imageUrl" and "linkUrl". The sibling models (ShareResult, StatusCode, the card and news results) are all switching to `com.google.gson.annotations.SerializedName`. ShareResult nests ShareInfo under "data", so I expect a parser driven by SerializedName would skip all four keys, "title", "content", "imageUrl" and "linkUrl", if ShareInfo stays on the old annotation.

The fix is a direct swap. I import SerializedName in place of JsonKey and keep each key string exactly as it is. The class stays Serializable and read-only, with no field defaults, so any missing key still reads as null, and I leave that behaviour alone. A test should deserialize a share payload through ShareResult and check that all four getters return the JSON values, and that a payload missing a key yields null for that getter.